Navigation in the EnterNumber screen, and in many click listeners across the app, goes through an opaque helper from an external SDK messaging package with single-letter names (`l.w`, `l.x`). Nobody can tell from the call site what it does. Navigation should go through the app's own clearly named, duplicate-tolerant call so it is readable and no longer depends on that package.

Right now `EnterNumberFragment` navigates in two places, the verification event and the select-country event, by calling `l.w(findNavController(), action)`. Other screens and listeners do the same, and one dismiss listener uses `l.x` with a destination id. The name `l` is unclear. The call sites say nothing about how a stale or double navigation is handled, and they tie app code to an SDK's internal messaging class. I'll swap each call for an app-owned `navigateSafely` extension in the utils extensions package. It has a directions form and an id form, and it is callable from Java as `NavigateSafelyKt.navigateSafely`. I'll use it rather than plain `findNavController().navigate(...)` because a plain navigate throws when the current destination has already moved on, for example after a quick double tap.

The arguments stay exactly as they are. Every file that used `l` needs its import swapped or its fully qualified call replaced, and that includes the Java eSIM collector. A test should check that each action still reaches the same destination, and that calling it a second time from an already-left destination does not crash.